The Robolectric test helper class covers launching the first screen, tapping ripple views, idling the looper and waiting for toasts, but nothing yet covers the account flows: registering, signing in, field validation and password reset. Tests for those flows need a short way to fill form fields, check whether a field was marked as an error, sign up a fresh user, and open a filled-in login form. Waiting for a toast should also only match a toast raised after the wait starts, so that one test step cannot pass on an earlier step's message.

The helper class lets a test launch First_Screen, tap a RippleView by running its animation frame by frame, idle the main looper, poll a condition with waitFor, wait for a toast with a given text, and read the latest toast. Nothing helps with the register and login forms. The sign-up and sign-in tests I am about to write would otherwise repeat the same findViewById and setText calls and the same sequence of taps and waits many times.

I'll add `type`, which finds an EditText under a root view and sets its text. I'll also add `backgroundIs`, which reads the shadow of a view's background and compares `getCreatedFromResId` with a drawable resource. That is how a test can confirm a field was switched to `back_error`. `fillRegister` fills every register field with fixed values plus the email and password given. `signUp` launches First_Screen, taps `rp_signup`, fills the form, taps `register_button`, waits for the "Success" toast, idles 600 ms so the delayed navigation can run, and returns the Navigation_Drawer through the existing `next` helper. `signInForm` opens the login fragment and fills `email_login` and `password_login`, but leaves the submit tap to the caller, because the tests check validation toasts as well as the success path. `newEmail` builds a unique address from `System.nanoTime()`, so repeated registrations in one JVM don't hit "Email id is already registered" by accident. That matters because the user store may outlive a single test.

The key problem is in `waitForToast`. It polls `getTextOfLatestToast`, so after a sign-up that showed "Success", a later wait for the same text would pass immediately. A sign-in test waiting on a repeated toast would be checking stale state. Rather than recording a toast count before each action and comparing, I'll call `ShadowToast.reset()` once the match is found. The next wait can then only succeed on a toast shown after that point. The edge case is that callers who read `toast()` right after `waitForToast` will now get null. I'll update the doc comment to say the wait is for a new toast, and callers should assert on the text through the wait itself.

While I'm here, I'll import `java.util.concurrent.TimeUnit` and drop the fully qualified names in the ripple loop and in `waitFor`. This is purely cosmetic.

The tests that use these helpers should pin down the following. Sign-up stores "log_in" in the shared preferences opened with a null name and opens home. Re-registering the same email is refused, with no activity started. Each invalid register or login field produces its own toast and gets the error background, checked top to bottom. A wrong password gives "Invalid email or password" and the right one gives "Login Successfully". The mailed-code reset flow shows its dialog steps.